Pushes that arrive while another screen, such as task details, sits in front of the main screen are silently dropped. No notification is posted and the "logged in elsewhere" logout never happens. Pushes must still be handled whenever the main screen is running underneath.

Right now BaseActivity records the foreground page in onResume and clears it in onPause. JPushReceiver asks getResumedActivity() and calls setNotificationBuilder on whatever comes back. The handler is only overridden in MainActivity, and BaseActivity's version is an empty stub. So when TaskDetailsActivity or any other page is in front, the call lands on the empty base method and nothing happens. When no page is resumed at all, the push is skipped entirely. Handing the push to the resumed page was never the right idea.

Instead I'll have MainActivity keep a static reference to itself. It sets it in onCreate and clears it in onDestroy, only if the reference still points to itself. That way a recreated instance isn't wiped by an older one being destroyed. The receiver then calls that instance, even while it is paused and stopped. The resumed-tracking code in BaseActivity goes away, and the base comment now says MainActivity implements the handler. A test should open task details, pause and stop the main controller, then push type 1 and check that the notification text is posted. It should then push type 9 and check the toast and the later logout.